The cloud reminder batch notification screen no longer builds against the shared activity and view-model foundation. The common base activity now takes the view binding type next to the view model type. The live data accessors, the colour helper, the dialog tag helper and the view model's device-id loader have all been renamed. The settings layout's item ids have changed as well. This screen needs to build again and behave exactly as it does today: the same switches, visibility rules, number labels and click routing. It should match the other purchase and cloud screens being moved over at the same time.

Today the activity extends BaseVMActivity with only CloudAiPushViewModel as its type argument. It reads and watches live data through the short helpers `i` (observe) and `f` (current value). It reaches its seven SettingItemViews through descriptive binding names such as phoneRemindItem, phoneEventTypeItem and shortMsgPhoneNumberItem. It asks the view model for device ids with getDeviceIdsForCloud, colours the title bar's right text through ContextColors.getColor, and tags the confirmation dialog with getDialogTag(). None of these match the foundation any more. Neighbouring screens such as the invoice email and flow card pages already name a binding type in the base class and use getClassName(), so this activity has to follow the same pattern.

The fix is a mechanical migration. The class declares SettingsPageBinding as the second type argument. Every `.i(this)` becomes `.observe(this)` and every `.f()` becomes `.value`. The device-id call becomes fetchCloudDeviceIds, the colour lookup goes through ColorCompat.getColor, and the dialog is shown with getClassName() as its tag. I am not wrapping the old helper names in local shims. Keeping them alive would hide the rename and leave this screen out of step with every other migrated screen.

The binding items are where I need to be careful. The shared settings layout probably exposes its rows as itemA through itemG, and I have to map each old name to the right letter everywhere it appears: itemA for phone remind, itemB for phone event type, itemC for phone number, itemD for sub phone number, itemE for SMS remind, itemF for SMS event type and itemG for SMS phone number. A slip here would compile cleanly, because all seven are the same SettingItemView type, and still break behaviour. It has to be consistent across observeViewModel, both click callbacks and both init functions. The `when` branches in onItemViewClicked must still send itemC to openPhoneNumberSetting(2), itemD to 3 and itemG to 1, matching the jump-from comment. itemB must launch the phone event list through launchAlternate and itemF the SMS list through launchDefault.

Nullability has to stay the same. `.value` is nullable just as the old accessor was used. So phoneRemindOn.value == true still guards the footer, `?: false` still defaults both switch styles, types?.toIntArray() still tolerates a null list, and cloudDeviceIds.value?.let still makes shareContacts a no-op before the ids load. The footer rule stays split across two observers, one for the device ids and one for phoneRemindOn. In the phoneRemindOn observer, isNullOrEmpty on the ids still hides the footer when nothing has loaded.

Other parts of the build probably still need a look. CloudAiPushViewModel has to expose fetchCloudDeviceIds and standard LiveData, and the base class has to provide getClassName. The activity most likely also needs a createBinding override inflating SettingsPageBinding and a createViewModel override, as the invoice email screen has. I will confirm whether this file already has them or needs them added.

A test should check the routing, since that is where a wrong letter would hide. Toggling the phone switch should show or hide itemB, itemC and itemD. The footer should appear when ids arrive while the phone reminder is on, even if the list is empty, and hide when the reminder is off or no ids have loaded. The SMS switch should show or hide itemF and itemG. Each number row should open the setting with the right jump-from code, and the switch callbacks should call togglePhoneRemind for itemA and toggleShortMsg for itemE.